On the task-with-image-slider screen, a malformed server reply leaves the screen stuck. If a response is missing a field the code expects, such as "status" or "message", parsing fails quietly: the loading spinner keeps turning and the user gets no message. The same silent failure exists in every request handler on the screen. Separately, one request is set up with a zero socket timeout, so a stalled server can probably hold it open indefinitely. Every failure on this screen should end with the spinner hidden and a clear error message, and no request should wait without limit.

Each Volley request on this screen parses its reply with org.json inside a try block. The catch for JSONException only calls printStackTrace. That matters because the code reads required fields with getString. For example, jsonObject.getString("status") decides between 200, 404 and other statuses, and the fallback branch calls getString("message"). When "status" is missing, the call throws, and the handler stops before it reaches any progress.setVisibility(View.GONE). The existing comments even describe this: nothing is displayed and the handling ends silently. So the spinner stays visible and the user gets no feedback. Nine handlers share this catch pattern.

The first request also builds its DefaultRetryPolicy with socketTimeout set to 0. The comment explains that the timeout grows on each retry as timeout plus timeout times the backoff multiplier, so a start of zero stays zero on every attempt. A zero timeout on the underlying connection probably means no limit at all, so a stalled server could hang the request forever. That produces the same symptom as the parse failures: a spinner that never goes away. Starting from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS keeps the existing retry count and backoff, and gives a real, finite first attempt. I will update the comment so it no longer claims the value stays at zero. The other requests' retry settings still need a look, in case any of them also start at zero.

For the parse failures, I could guard each field with has() or use optString with a default. But there are many getString calls across nine handlers, and guarding them one by one is easy to get wrong and easy to miss. I could also pull the error handling into a shared helper, but that would break the style the file already uses, where each handler is self-contained. The catch block is the single point every parse failure already passes through. So in each catch I will hide progress and call cc.showToast(getString(R.string.ws_error)), keeping the printStackTrace for debugging. Inside the anonymous listener, the unqualified getString resolves to the activity's resource lookup, not to the JSONObject. I need to confirm that ws_error exists in the string resources.

There are edge cases. In the 200 branch, progress is hidden first and then more fields like image_url are read. If a later read throws, the pager may be partly set up and the user now also sees the generic toast. That is acceptable and is better than silent partial state. Setting the view to GONE a second time is harmless. A non-200, non-404 reply without "message" now shows the generic error instead of nothing. I will adjust the comments near the status check and the message toast to say this.

I will leave the error listeners alone. They handle network failures, and this change is about replies that arrive but cannot be parsed. Also, "200" and numeric 200 both still match, because org.json turns the number into text.

A test should pin several things down. First, a response body without "status" should hide the spinner and show the ws_error text, for each of the request paths. Second, a response with status other than 200 or 404 but no "message" should also end with the generic toast. Third, a well-formed 200 reply should still fill the pager with no error toast. Last, the first request's retry policy should report a nonzero initial timeout equal to Volley's default.